Several Robolectric test classes repeat the same static-state cleanup by hand. Each one clears the AndroidViewModel factory's cached instance through reflection and resets the chat hooks in ChatVisibility. The copies have already drifted: some also reset TurnGate and some do not. Each kind of cleanup should live in one shared place, so every test class resets the same state and later classes never see leftovers.

Today ParentGateOrderTest's setup reaches into AndroidViewModelFactory by reflection and nulls its `_instance` field. Robolectric keeps static fields between tests, so that cached factory would still hold the first test's Application. Its teardown clears ChatVisibility.isVisible, turnState and injectMessage by hand. ParentAppTest, FamilyAppTest and ProactiveJobsTest carry the same reflection line, and ParentAppTest and ProactiveJobsTest a similar teardown. ParentAppTest and ProactiveJobsTest also call TurnGate.resetForTest(), which this class skips. That gap is exactly how copies drift.

I'm moving the factory reset into a test helper next to forgetNareaDatabase, and pointing every class at it. The chat reset goes into one ui-package helper. This test class already sits in that package, so it needs no new import for it. That helper probably also resets TurnGate, matching the fuller teardowns, so this class gains that reset too. That should be harmless and makes later classes less order-dependent. I'm keeping TtsArbiter and MicrophoneArbiter resets in ParentAppTest, since only it needs them. The onboarding and network setup used in the other classes gets shared the same way. No new test is needed. The existing suites, run together in one JVM, should pass whatever order the classes run in.